The share buttons on the text-sharing screen pass bare numbers (2 for timeline, 1 for session) as the WeChat scene. It is unclear which scene each number means, and nothing ties them to the SDK's own values. A mismatch would post to the wrong place. Each button should name its scene explicitly.

Right now the timeline button calls shareToWechat with 2 and the session button calls it with 1. Both first grab the bitmap of share_area through getBitmap. The numbers are probably meant to match the WeChat SDK's scene values. Nothing in this file proves that, though, and a reader can't tell which is which. I'll replace them with SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession. That way the scene comes from the SDK itself and the intent is readable at the call site. The alternative is private constants in this activity, but that would just copy the SDK's values and could drift from them.

I need to check that shareToWechat takes an Int scene and sets it on the request unchanged. If it remaps 1 and 2 into something else, this change breaks it. I also need SendMessageToWX imported here. A test should pin down that the timeline button sends WXSceneTimeline and the session button sends WXSceneSession.